The upload and publish code turns a failure into an error code through two different helpers. The image and video upload callbacks use ErrorCodeUtils, while the essay post thread and the material upload task use NetworkErrorHelper. We want one shared lookup, so every upload path reports failures the same way and there is only one place to maintain.

Right now ImageUploadCallback handles a JSONException from an unparsable upload response by posting message 11 with ErrorCodeUtils.getErrorCode(publisher.context, e) and the material id. VideoUploadCallback calls the same helper. PostEssayThread and MaterialUploadTask go through NetworkErrorHelper.getErrorCode instead. Because of that split, the same kind of failure could map to different codes depending on which path hit it. I'm pointing all of these calls at ApiErrorHelper.getErrorCode, which takes the same (context, throwable) arguments. I'm not merging one of the old helpers into the other under its current name, because ApiErrorHelper describes the job and is the name every caller will share.

In this file only the import and the single call in the JSONException branch change. The message code 11 and the Long materialId argument stay the same. ApiErrorHelper still needs a look to confirm it maps a JSONException the way ErrorCodeUtils did, since that case is the only input here. A test should feed the callback a malformed response and check that message 11 arrives with the code the shared helper returns and with the right materialId.